The schedule recycle logic still sends its hide requests through the old networking layer. That layer uses the old constants holder for endpoint URLs, its own manager class and its own request factory. The rest of the app is moving to a single OkHttp-based HTTP client, request builder and URL holder. This class should use that shared stack too, so the old layer can be removed without changing how hiding behaves.

ScheduleRecycleBiz makes two calls to the schedule-hide endpoint. One sends a single "cid" and the other sends a "cids" collection. Each call builds its request with RequestFactory.create(ApiConstants.SCHEDULE_HIDE, map), sends it with HttpManager.request, and already handles the result through com.melsarel.calendar.common.http.callback.HttpCallback. The only things tied to the old layer are therefore the imports, the URL constant and the two entry points. The new HttpClient.request(Request, HttpCallback) simply enqueues on OkHttp, and the callback answers on the main thread. The onSuccess bodies, including the comment that the local hide flag is set only after the server accepts, and the TaskExecutor hand-off, can stay exactly as they are.

I'll swap in ApiUrls.SCHEDULE_HIDE, RequestBuilder.create and HttpClient.request, keeping the same map keys. I'm not adding any wrappers, because other callers such as the widget model and the Weibo share code are being migrated the same way. I still need to check two things. First, that RequestBuilder.create builds the same HTTP method and body encoding that RequestFactory.create did. Second, that ApiUrls.SCHEDULE_HIDE resolves to the same path. A test should confirm that hiding with a single cid and with several cids still sends the expected parameters, and that the local flag changes only on success.